The MVP base activity extends a class with the unclear name h_2 from d.b.k, not the standard AppCompat activity. That makes its behaviour hard to follow and keeps it inconsistent with the other activities and helpers being moved to AppCompatActivity. It should use the ordinary AppCompat base so the code is readable and consistent.

Right now BaseActivity<V, P> extends h_2, imported from d.b.k. The name is unclear, but going by the other call sites it plays the same role as AppCompatActivity. Sibling classes like BaseMediaActivity, DispersionActivity, CutActivity and DrawImageActivity are all being moved to androidx.appcompat.app.AppCompatActivity, and helpers such as SaveCroppedImageTask now take an AppCompatActivity. So leaving BaseActivity on h_2 would probably make its subclasses incompatible with those constructors. The least invasive fix is to swap the import and the superclass and leave the generic bounds on MvpView and Presenter as they are.

The d.v.z import stays because something in this file still uses it, and I'm not touching that here. Methods that subclasses call on the old base under short names may need renaming to the AppCompat equivalents, so those still need a look. A build of every BaseActivity subclass is the main check, plus a launch test that the layout from the layout-resource hook is set before initViews runs.